The custom-amount picker listener in the staff donation screen uses the opaque lambda parameter name `i1` for the newly selected index, and its comment repeats that name. Readers can't tell at a glance what the value means. The parameter should have a descriptive name, with the comment matching, and behaviour must not change.

In `setupListeners`, the `NumberPicker` found by `R.id.customPicker` gets a value-changed lambda `{ _, _, i1 -> ... }`. The third argument is the picker's new value, which here is an index into `viewModel.customValues`. The lambda looks up the raw amount at that index and passes it to `viewModel.changeCustomValue`, so the formatted label is never used. The comment above explains this but calls the index `i1`, which is probably an auto-generated name that says nothing. I'll rename it `newIndex` in the lambda and in the comment together so they stay consistent.

This is a rename only. The first two parameters stay ignored, and the lookup and the call to `changeCustomValue` are untouched. The other files changing alongside this one probably get similar cleanups, but none of them depend on this local name. No new test is needed. Any existing test that selects a picker index and checks that the matching raw amount reaches the view model should still pass unchanged.